The competition tests find question pages in a fragile way. The helper that returns a pager page's view guesses the pager's view id from the activity's class, or from which pager view happens to exist, and builds the fragment tag from that guess. Whenever a screen's layout or pager id differs from the guess, the helper returns null and the test fails for reasons unrelated to the behaviour under test. After tapping next or down, the tests also read the following page before the UI has settled. The page lookup should work for any question screen, and the assertions should read plainly.

Today `page(activity, position)` idles the main looper and then picks a pager id. It uses `R.id.compcomptition_viewpager` for `CompanyCompcardActivity` and `CompanyComptitionDetailActivity`. Otherwise it checks whether `answer_viewpager` or `self_viewpager` exists, and falls back to `wrong_viewpager`. It then asks the support fragment manager for the tag "android:switcher:" + pager + ":" + position. That ties the helper to a hard-coded list of activities and ids. Any new or renamed pager silently produces the wrong tag, and the helper returns null.

The tag itself already carries what I need. The fragment pager adapter names each page "android:switcher:<id>:<position>", so I don't have to know the id. I'll walk `getSupportFragmentManager().getFragments()` and return the view of the first fragment whose tag starts with "android:switcher:" and ends with ":" + position. I'll skip fragments with a null tag. The method keeps its contract: it returns null while the page is not made. It also needs the support `Fragment` import. One edge case is an activity that holds two switcher pagers, because then the first match wins. The question screens probably host one pager each, but that is worth a look if a screen ever nests another. The suffix match is safe against ids that end in the same digits, because the id sits between two colons, so ":1" can't match ":11".

The other problem is timing. After `tapIn(q1, R.id.tv_next_topic)` and `tapIn(q2, R.id.tv_topic_down)`, the flow test reads the next page straight away. The page-turn may post work, such as the pager scroll or fragment creation, that `page`'s single idle does not always finish. I'll call `settle()` after each of those taps, as the timed-sheet test already does after its next tap. The self-practice test has the same sequence and gets the same settling. While I'm here, I'll switch `assertTrue(!...)` to `assertFalse(...)` for the collection and submitted checks, so a failure reads as what it means.

The tests should pin down three things. The second and third pages come back non-null after a page turn. Their texts still match, for example "多选题" and "2/3" on page two, and "提交" on page three's down button. Locating a page no longer depends on which activity hosts it.